Logging a feed campaign open from OpenCampaignAction currently goes through the static BenefitAnalytics.trackCallToAction helper, which takes the logger as a named argument plus an arrayOf for extras. This is wordy and repeated for both the direct-link and in-app paths. Campaign-open tracking should read as a call on the logger itself, with the same events and properties sent for both paths.

Right now OpenCampaignAction has two open paths. The direct-link path logs LogEvent.CAMPAIGN_OPEN_CTA and then calls openUri, which can throw; that failure is swallowed after the click is already tracked. The in-app path logs LogEvent.OPEN_CAMPAIGN before it reads navController.currentDestination. Both paths call BenefitAnalytics.trackCallToAction with logger, event, campaign and an extraMap built with arrayOf("list_placement" to listPlacement.toString()). I want to replace that with an extension on AnalyticsLogger in app.analytics, openFeedCampaign(event, campaign, vararg extras). The call site then reads as logger.openFeedCampaign(...) and no longer needs the array wrapper. An extension fits the logger-centric style better than a static object that only forwards to the logger.

The new helper has to send exactly what trackCallToAction sent today: the same event name, the same campaign-derived properties, and the list_placement extra. I still need to check trackCallToAction's body elsewhere and carry it over. Other callers of BenefitAnalytics do not need the same migration before this file's import can go. The order stays as it is, with tracking before openUri in the direct path. A test should use a fake logger and check, for each path, the event and that list_placement equals the placement index.